The document-file list row depends on a loosely organised binding class and on helpers called in an awkward form, such as passing the view into the rounding helper and calling size formatting as an extension on the number. The row should use the app's consolidated view bindings and the shared helpers in their current form, and still look and behave the same. This keeps every layout checkable the same way.

The adapter's bind step imports `ItemDocumentFileBinding` from a bare `binding` package. It rounds the type label and the icon by calling `clipToRoundedCorners(view, radius)`, and it formats the size with `document.size.formatFileSize()`. The bindings are being gathered under `app.ui.binding2`. A Robolectric test in `app.ui.binding`, `everyLayoutInflatesThroughItsBinding`, inflates `item_document_file` through `ItemDocumentFileBinding.inflate(inflater, null, false)`. The test fails with the layout's name if a bound view is missing or has another class. So the adapter should import that binding, and the old import probably goes away. The helpers seem to be changing shape too: rounding becomes an extension on the view (`binding.type.clipToRoundedCorners(2F)`) and size formatting becomes a plain `formatFileSize(size)`. I'll still need to check their new signatures and any other callers.

Behaviour has to stay the same. The radii stay 2F for the type label and 8F for the icon. The null-document branch is unchanged: the count shows 0, the type title falls back to "wz", and the size, icon and icon rounding are skipped. The test mainly pins that `count`, `type`, `size`, `icon` and `root` exist with the expected view classes.